Our bottom dialog base is too rigid for some of the dialogs we need in the voice room. Every dialog gets the same window style. The back key always dismisses it. A dialog has no way to react to app-wide messages posted while it is open. We need dialogs that can pick their own style and can refuse to close on back. Some dialogs also need to receive the app's posted MessageBean events, for example to update their contents live, and they must stop receiving them once the dialog is gone. Existing dialogs must behave exactly as they do now.

Today BaseBottomDialog hard-codes R.style.BottomDialog in onCreate through setStyle. In onCreateView it only sets canceled-on-touch-outside from getCancelOutside, so the back key follows the dialog's default cancelable behaviour. Nothing connects the dialog to EventBus. A subclass that wants events would have to register and unregister itself, and it would be easy to leak a registration past the fragment's life.

I'll follow the pattern getCancelOutside already sets: overridable hooks with defaults that keep current behaviour. getStyle returns BottomDialog, getCancelBack returns true and is applied with getDialog().setCancelable before the touch-outside setting, and isRegisterEventBus returns false. Registration goes in onCreate, right after setStyle. Unregistration goes in onDestroy and is guarded by isRegistered, not by calling isRegisterEventBus again, so an override whose answer could change can't leave a stale subscriber or trigger an unregister error.

The base needs an empty onMessageEvent(MessageBean) annotated @Subscribe on the main thread. EventBus refuses to register a class with no subscriber methods, and subclasses then just override it. I need to confirm that MessageBean resolves from this package, or import it. Because the subscriber lives on the base, every subclass inherits it, but only those that opt in get registered. Tests should check three things. Default dialogs keep the BottomDialog style, close on back, and stay unregistered. An opted-in dialog receives a posted MessageBean on the main thread and is unregistered after onDestroy. Setting getCancelBack to false stops the back key from dismissing.